The activities in the app are full of explicit casts on view lookups, such as `(Toolbar) findViewById(...)`, `(TextView) rowView.findViewById(...)` and `(Button) contentView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. Lint and the IDE flag every one of them, which buries real warnings and adds clutter to already long `onCreate` methods and adapter code. I want the sharing screen and its sibling activities cleaned up so that view lookups no longer carry these casts. Behaviour, layouts and the views that get bound must stay exactly as they are.

The sharing activity binds its views in the usual way. In `onCreate` it looks up the toolbar, the `DrawerLayout`, the `NavigationView` and the drawer's `userNameDrawer` text view, then the list view, the empty-state layout, the username field, the create button, the device-id layout and the spinner. The row adapter finds the action section, three text views and a delete button inside each inflated row. The confirmation popup finds its ok and cancel buttons. The vehicle spinner adapter finds `deviceText`. Every one of those lookups is wrapped in a cast to the target type.

Those casts are leftovers. `findViewById` on both `Activity` and `View` now returns a generic `T extends View`, so Java infers the type from the assignment target. The cast adds nothing at compile time and nothing useful at runtime. The only effect of an explicit cast versus inference is where a `ClassCastException` would appear if an id pointed at the wrong widget type, and either way it surfaces at the same assignment. So dropping the casts does not change behaviour.

I am taking the smallest route: I delete the cast and keep the declared type of each field or local. Other options the code suggests include switching to view binding or moving the lookups into a helper. Those would touch layouts and build configuration and widen the change well beyond a cleanup, so I am leaving them aside. Lines that are already cast-free, like `mProgressView` and `btnRefresh`, stay untouched.

There are a few spots where inference needs a target type. The `final LinearLayout actionSection` local still has its declared type, so inference works. `userNameDrawer` is assigned from `navHeaderView.findViewById`, where `navHeaderView` is a plain `View`. That call is generic too, and the field's declared type drives the inference. The sibling activities chain `findViewById(...).findViewById(...)`. There the inner call infers `View` and the outer call infers the field type, which still compiles. I have to be careful not to touch any lookup whose result is used directly as a receiver without an assignment, because inference there would fall back to `View` and lose methods. I don't see such a case in this file. It is worth checking in the other files.

The same mechanical cleanup belongs in the other activities that share this drawer-and-list structure: the share-link screen, the fast-fence screen, the logged-devices screen and probably more. Their toolbar, drawer, navigation view, spinners, buttons and adapter `deviceText` lookups all follow the same pattern. I will sweep them together so the codebase is consistent and the lint noise goes away at once. The minimum SDK and the support or AppCompat version should already provide the generic signature. If the project compiles without the casts, that confirms it.

There is no new logic to test here. The meaningful check is that the project compiles cleanly and the redundant-cast warnings disappear. After that, each touched screen should still inflate and bind correctly. A simple instrumentation or smoke test that launches the sharing activity, opens the drawer, shows the list or empty state, and opens the delete confirmation popup would catch any id that was quietly bound to the wrong widget type.